Turning images into a PDF is unreliable. Converting a single picture produces a file in the wrong place: it ends up under a child named "pdfdemo" of the requested path instead of at that path. The caller also gets nothing back, so it cannot open the result. Converting a list of image URLs breaks when the list contains empty entries. It should simply leave those out and build the PDF from the rest. A single bad image should not stop the whole background job without a PDF ever being announced. Users attach these PDFs to customer records, so failures here lose uploads.

Today the single-picture path builds its output as File(destFile, "pdfdemo"). That treats the destination as a directory and writes a file called "pdfdemo" inside it, so a caller asking for ".../pdf/page.pdf" never gets that file. The routine that ends by setting mPdfFile and posting it on EventBus under the "pdfFile" tag then returns null anyway. A caller using the return value, as picToPdf's callers probably do, has nothing to read. I'll make the output exactly the given path and return mPdfFile. The parent-directory creation already there still covers missing folders.

In the multi-image loop, each compressed file path is appended to compressImgs, but it is then looked up as compressImgs[i], with i indexing imageUrllist. When an entry does not get a path appended (probably blank URLs are skipped before the append), the two indices drift apart. The lookup then hits the wrong slot or runs past the end. That throws an index error, which the catch for IOException does not handle, so the thread dies. Every use refers to the path just appended, so compressImgs.last() fits better than keeping a separate counter. I'm also widening the catch to Exception. Glide's blocking get() can fail with non-IO exceptions, and one failed image should only lose that page. I'll wrap the final convretImgsToPdfa call too, so a failure there is logged rather than crashing the worker thread. This does not address what happens if a failed image still leaves a path in the list; that may need a look in convretImgsToPdfa.

A test should convert one generated PNG with picToPdf into a nested path and check that the returned file opens with exactly one page. A second case should feed compressImgs a list with an empty string followed by two real images. It should wait for the "pdfFile" event and assert that the resulting PDF holds two image XObjects on its first page.